In CameraActivity's onActivityResult, the result codes are compared against the bare literals -1 and 0, and a comment has to explain what those numbers mean. Make the checks say what they mean by themselves, so the intent reads clearly and does not depend on a comment, while behaviour stays exactly the same.

Right now onActivityResult first compares resultCode with -1. In that case it switches on requestCode, and an OK result for any request other than 4133 closes the activity. Then it compares resultCode with 0 and calls finish() and returns. The comment says -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which is true, but a reader still has to make that link by hand. Since CameraActivity extends OpenAcBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK and RESULT_CANCELED constants are in scope without any import or qualifier.

I'll use those constants in both comparisons and cut the comment down to the part that is still useful: what an OK result does for requests other than 4133, and that other codes are ignored. The constants hold the same values, so nothing changes at runtime and no other code needs to change. The requestCode 4133 literal stays as it is for now. A quick test could confirm that a cancelled result still finishes the activity and an OK result for an unrelated request code still closes it.